The popup menu class that shows a list of text items beside an anchor is hard to read and maintain. It calls its BasePopupWindow parent through one- and two-letter names: S, d, h, Q, e, U, m and a0. Even its class comment says a tap "calls e()". The sibling menu class has the same problem. Both should call the popup library through its readable API names, and their comments should say the same thing, so the code says what it does. The behaviour must not change: the same layout, the same zero background, the same dismissal after each tap, and the same RTL-aware 80% anchor offset.

Today the menu builds its content with S(d(R.layout.custom_popup_menu)). It then takes the content view through h() to find the RecyclerView and to get a Context for the LinearLayoutManager, and clears the background with Q(0). After a tap, handleItemClick notifies itemClickListener and then calls e(). setMenuBackground also goes through h(). In showAtAnchor, U is set to m() plus or minus 80% of the anchor width, truncated to int, and then super.a0(anchorView) is called. Reading this means guessing what each letter stands for, and the comments keep those guesses alive.

From how each one is used, the names map to the library's BasePopupWindow API. S takes a view, so it is setContentView. d inflates a layout id, so it is createPopupById. h returns the view we search, so it is getContentView. Q(0) is setBackground(0). e closes the popup, so it is dismiss. U and m are setOffsetX and getOffsetX. a0 with an anchor is showPopupWindow. I will write the readable names directly and not add wrappers or aliases around the short ones. Wrappers would keep both vocabularies alive, and the sibling class uses the same calls, so it should get the identical rename to stay consistent. The build still needs checking to confirm that each of these methods resolves on the BasePopupWindow version the project uses. Other subclasses in the project may still use the short names and need a look too.

The comments move with the code. The class doc will say dismiss(). The offset comment in showAtAnchor will name setOffsetX and getOffsetX, and its worked example stays: with an anchor of 100 px and a getOffsetX() of 10, the result is -70 in RTL and 90 otherwise. The RTL branch, the 0.8 factor and the int truncation all stay exactly as they are. The adapter note also stays true: the adapter starts with empty arrays, so the item count is 0 until setItems runs, and setItems must not receive null.

A test should check the behaviour rather than the names. A tap on an item calls the listener with that index, and the popup is dismissed even when no listener is set. showAtAnchor sets the x offset to the current offset plus 0.8 times the anchor width, or minus it in RTL, truncated, and then shows the popup at that anchor. setMenuBackground applies the resource to the content view.